The bottom tab icon can end up showing the wrong tab. When an icon download finishes, the callback checks that its tab is still the one being shown and then creates or updates the tab view, caches the tab data and fires the show event. If a tab update lands between that check and the view being set, such as the tab being hidden or replaced, the stale tab's icon and name are applied anyway and a show event is reported for it. A finished download should only apply its icon when its tab is still the showing tab at the moment of applying.

Today the `onSuccess` callback of the icon download decodes the file into a bitmap. If decoding fails it reports `onTabFailEvent` with the file path. If it succeeds, it returns early when `mIsShowingTabId` is 0 or differs from `tabInfo.getTabId()`. Otherwise it builds `mTabView` if there is none, or renames it when the tab name changed, and pushes it through `LuckyDogTabStatusManager.updateTabView`. It then sets the bitmap, caches the tab data via `LuckyDogTabViewUtil`, reports `onTabShowEvent`, and shows lottie and tips when `mHasUpdateSettings` is set. None of this is guarded, so the check and the act are separate steps.

That gap is the bug. The download callback probably runs on a different thread from whatever updates the showing tab. So `mIsShowingTabId` can change after the check passes but before the view and cache are written. The result is an icon, cached data and a show event for a tab that is no longer meant to be displayed. Making the field volatile would not help, because the problem is check-then-act rather than visibility. Re-reading the id just before `setImageBitmap` only narrows the window. The check and every write that depends on it have to be one atomic step against the code that changes the ids.

I'll hold the manager's own monitor, `LuckyDogTabViewManager.this`, for the whole decision-and-apply block. That only works if the code that writes `mIsShowingTabId`, and probably `mTabView`, holds that same monitor, so I still need to confirm each writer is synchronized on the manager instance. Any writer that isn't must be brought under it, or the lock here protects nothing. I'm choosing the instance monitor over a new lock object because it joins whatever synchronization those writers already use, without adding a second lock to keep in order.

`BitmapFactory.decodeFile` stays outside the lock. Decoding is the slow part, and holding the monitor through file I/O would block tab updates for no reason. The decoded bitmap is local, so decoding early is harmless, and the id check afterwards still decides whether it is used. The early `return` inside the block releases the monitor normally. The decode-failure branch sits inside the same block, which costs nothing.

Inside the lock I now call `updateTabView` on the status manager and `tryShowLottieAndTips`. Java monitors are reentrant, so a call back into a synchronized method of this manager is fine. Two things still need a look. First, whether `LuckyDogTabStatusManager` takes its own lock and can call back into this manager from another thread, which would be a lock-ordering deadlock. Second, whether any of these calls block waiting on the main thread while the main thread waits on this monitor. The existing try/catch stays around the view work, so exceptions are still logged as "update tabview crash" and the monitor is released.

A test should pin down the race directly. Start a download for one tab, change or clear the showing tab id before the success callback applies, and assert that the view is not updated for the old tab. Also assert that no `onTabShowEvent` fires for it and no tab data is cached for it. Alongside that, the normal path, where the id still matches, should still create the view, set the bitmap and report the show event. A bitmap that fails to decode should still report the fail event with the file path.